Typing only a decimal point as the value when adding a tax rate, or when adding a shipping charge, and pressing submit crashes the app. The dialog should refuse the value and show the usual "enter a percentage" prompt, saving nothing.

When the entered value contains a ".", the handlers in FragmentTaxTab and FragmentTaxOrder pass it straight to Double.parseDouble so DecimalFormat can tidy it. A lone "." passes the emptiness and contains checks but is not a number. parseDouble throws NumberFormatException, nothing catches it, and the app dies. The Manage Shipping screen seems to reuse the same dialog, with et_unit_desc, et_percentage_value and submit_tax, so it probably goes through one of these paths too. That still needs a look.

I could add a regex check up front. Catching the exception around the parse is simpler, though, and it also covers other unparseable input such as "1.2.3". In the catch I set the error on txtTaxPercentage with please_enter_new_percent, focus etTaxPercentValue and return before anything is saved. The test types "." on both screens and submits. It then asserts that tax_rate has no row named VAT and shipping_handling has no row keyed Courier. Reaching those asserts also shows the app did not crash.